Tidy two small spots in the updater code. Reading the installed version from the main JAR and checking whether the app JAR downloaded both use temporary variables that are read only once. Fold them in so the logic reads more directly, with no change in behaviour.

In getCurrentVersion I open a JarFile into a local named jarFile and then call use on it straight after. Nothing else ever touches that local. Chaining use directly onto the constructor gives the same resource handling, with the jar closed on every path, including the early return of "0.0.0" when there's no manifest. It also keeps anyone from using the variable after it has been closed. The surrounding try and the Files.exists guard stay as they are.

In downloadUpdate, appDownloaded only holds the result of downloadFileWithRetry so that it can be negated once. Putting the call inside the if condition keeps the same log message and the same return false on failure. I'm keeping appTimeout as its own named value, because the name still tells the reader what the ten minutes are for. Both edits are purely structural. Existing tests for reading the version (a missing JAR, a missing manifest, a missing Implementation-Version) and for a failed download should still pass without any changes.